The file helper class in com.telmeno.helpers is named FileUtils2. The "2" suffix suggests a duplicate or temporary copy and misleads readers. Give the class a plain name, so that every caller, including the S3 upload cleanup in NaoSynchroBroker, uses one clearly named helper.

Right now NaoSynchroBroker imports com.telmeno.helpers.FileUtils2. After a successful S3 upload it calls FileUtils2.deletePath(fileName) and logs a warning if the delete returns false. The class itself is a FilenameFilter that also offers static helpers: fileExists, readFile and deletePath. Nothing in its behaviour justifies the suffix. The fix is a plain rename of the class and its constructor to FileUtils. I am not adding a forwarding alias, because two names for one helper is the confusion I am removing. The suffix filter constructor and the static methods keep their signatures, so no call site changes its behaviour.

A rename breaks every reference, so I update the callers I know of: HttpHelper, GeofenceEmulator, NaoSyncManager and this broker. The test becomes FileUtilsTest, and it should still pin down that the ".kml" filter lists only track.kml. I also need to search for any remaining FileUtils2 mentions, and check that no other FileUtils class clashes in these packages.